The Marathi text-quote slider activity extends an opaque base class, `h_2`, imported from package `c`. That name gives no hint of what the class is. The activity, like the other screens in the app, should extend the standard AndroidX AppCompat activity base, so readers can see what it inherits and the code stays maintainable.

Right now `MarathiTextQuotesSliderActivity` extends `h_2`, and `c.h_2` is imported next to the RecyclerView, ad and JSON imports. The class has no documentation and an unclear name, so anyone reading the slider cannot tell what lifecycle or support behaviour they are relying on. The same base is used by `SplashActivity`, `MarathiQuotesSliderMainActivity` and `MainActivity`, and I'm moving all of them together so the screens stay consistent. `MainActivity` needs more work because it also calls into the toolbar, drawer toggle and dialog APIs.

For this file the job is small. I drop the `c.h_2` import, import `androidx.appcompat.app.AppCompatActivity`, and change the superclass. Nothing else in the class's visible code refers to the old base. Before relying on the change, I still need to check that no method elsewhere in this file calls an unclear inherited helper that `AppCompatActivity` would name differently. A test should confirm that the activity builds and launches, that the quotes from "marathi_text_quotes.json" still load in the slider, and that the interstitial is still attempted after every tenth settled scroll.